The static field that holds the saved high-water mark for `columnCount` is named `activeCount2`. That name says nothing about what the field stores, and readers of the effect-14 restore path and the save path cannot tell what it means. Give it a name that describes the best bonus points value it keeps, with no change in behaviour.

Today `activeCount2` is a private static int used in two places. One is a save step that raises it to `columnCount` whenever `columnCount` is larger, next to the loop that does the same for `bufferA24` against `genreGrades`. The other is effect 14 with `actionArg` 0, which copies the larger value back into `columnCount`. So the field is a stored maximum of `columnCount`, which probably tracks bonus points. The "Count2" suffix suggests an unrelated counter and hides that pairing. Renaming it to `bestBonusPoints` makes both high-water-mark blocks read clearly.

This is a pure rename. The comparisons stay strict less-than in both directions, so the larger value always wins. The comment listing where high-water marks are stored names the field and has to be updated to match. I'm not renaming `columnCount` as well, because I haven't checked all of its uses yet. The field is private, so no other file should refer to it, but I'll search the project to be sure. A regression test should confirm that saving and restoring keeps the maximum of `columnCount` and the stored value, whichever one is larger.